A race in the Bluetooth terminal adapter can crash the accept path or report the wrong connection. If another thread closes or terminates the adapter while a client is connecting, the shared socket fields are reset to null mid-flight. The listening code can then throw a NullPointerException or use a different socket than the one it just accepted. Opening should stay consistent with the connection it actually made, even when a close happens concurrently.

The accept block does its work through the shared fields `mServerSocket` and `mSocket`. These include the server socket that Close or Terminate close, as the comment about the blocking `accept()` says. After `accept()` returns, the code reads `mSocket` several times: the null check, the input stream, the output stream, `hashCode()` for `res`, `getRemoteDevice()` for the listeners, and then `mServerSocket.close()`. If another thread nulls or replaces either field between those reads, I can hit a NullPointerException, which is not caught by the `IOException` handler. I could also hand listeners a device from one socket while `res` comes from another.

My fix is to capture the server socket and the accepted socket in locals, `serverSocket` and `socket`, and use only the locals afterwards. I still assign the fields right away so Close and Terminate can keep reaching them to unblock `accept()`. I'm not adding a lock around the whole block, because holding one across a blocking `accept()` would stop Close from interrupting it. If the streams are closed concurrently, that still ends in the `IOException` path as before. I'd test it by closing from another thread just after accept returns, then checking that there's no NPE and that `res` matches the socket the listeners received.